BigQuery view lineage breaks when a view's SQL names its source table with a single backtick-quoted path, such as `acme-analytics.sales.orders`. The collector does not resolve such a reference to the cataloged table, so the `selectsDataFrom` links do not land on cataloged column resources. Views that write `project`.dataset.table or unquoted paths should resolve the same way. Lineage should point at real cataloged columns whichever quoting style a view uses.

Right now `parseViewSql` passes the view definition to `sqlParser.parseSelectStatement` unchanged. The literal identifier converter strips every double quote from an identifier but leaves backticks alone. In BigQuery, a backtick-quoted `p.d.t` means the same as `p`.`d`.`t`. The parser probably treats the whole quoted string as one identifier, so it never splits it into project, dataset and table. The backticks it keeps also stop the name from matching what we minted for the catalog. Either way, lineage targets miss the cataloged columns.

I'll rewrite the SQL before parsing. The pattern is a backtick, then non-backtick text containing a dot, then a closing backtick. For each match I replace every dot with backtick-dot-backtick, which gives part-by-part quoting. The parser should then split it the way it splits an unquoted path. I use `Matcher.quoteReplacement` because the replacement may contain characters that are special in replacement strings. I also widen the converter to strip backticks as well as double quotes, so the separately quoted parts come out as bare names. The alternative is to split the identifier afterwards in the converter, but that would run after the parser has already chosen a single-part name. Fixing the input is simpler.

Edge cases: a backtick string with no dot is left alone. The regex does not know about string literals, so a dotted backtick sequence inside a quoted string literal would also be rewritten. That is probably rare in view SQL. A test should run a view using `project.dataset.table` and one using `project`.dataset.table. It should then assert that every `selectsDataFrom` object is typed `DatabaseColumn`.